The public API of the timeline class, and of several related track, template and tail-factory classes, is awkward to use. The methods that take Java objects carry a trailing "2": getVolume2, setVolume2, removeGroup2, insertGroupBefore2, setBgm2, addVFXTrack2, addWatermark2, addSubtitle2, setTailFactory2, updateTexture2, setTailEffect2 and others. Callers have to remember which name takes an object and which one is the raw native call. These methods should use the plain names, such as getVolume, removeGroup, setBgm and addSubtitle, so the API reads naturally. All existing callers must be updated to match.

In MTMVTimeLine, each operation has two layers. A private native method takes a raw long handle, for example removeGroup(long), addVFXTrack(long), removeWatermark(long), addSubtitle(long) and setTailFactory(long). A public wrapper takes the Java object, pulls its handle through MTMVGroup.getNativeContext, MTITrack.getNativeContext, BaseTailFactory.getNativeContext or the object's own getNativeContext, and forwards it. Today the wrappers are suffixed with "2". The volume pair is similar: getVolume2 and setVolume2 call nativeGetVolume and nativeSetVolume, and a deprecated getVolume(int) also exists that takes a track type. The same pattern appears in MTMVTrack.setBezierParam2, MTSpriteTrack.updateTexture2, PlistTailFactory.setTailEffect2 and addTailMaterial2, and MTTextTemplateManager.setTextTemplateType2.

The suffix seems to be there only to keep the wrapper's name apart from the native method's name. Java does not need that. Overloads are resolved by parameter types, so a public removeGroup(MTMVGroup) and a private removeGroup(long) can coexist. The body of the wrapper still calls the long version because it passes a long. For the volume methods, getVolume() with no arguments and the deprecated getVolume(int) are also distinct overloads. I'm dropping the suffix rather than renaming the natives, for example to nativeX as the volume calls already are. That keeps the change to the public surface and leaves every JNI binding untouched. Renaming the natives would mean changing the C++ registration too.

I want to check that overload resolution can't surprise anyone. The long overloads take a primitive, so a call with a null object argument cannot bind to them, and there is no ambiguity. From outside the class the private natives are invisible anyway. Inside the class, each wrapper's body calls with a long expression, so it picks the native overload and does not recurse into itself. That is the one mistake I need to avoid, and I'll check every body for it. setTransitionFactory(long, int) is already a public native with no wrapper, so I leave it alone. setWatermark stays @Deprecated under its new name.

This is a source-incompatible rename of public methods, so every caller has to follow. In MTTextTemplateGroup.applyElement, track.updateTexture2 becomes track.updateTexture. I still need to search the whole project, including samples and any other modules, for remaining calls to the "2" names. That covers getVolume2, setVolume2, removeGroup2, insertGroupBefore2, setBgm2, the VFX, watermark, subtitle, tail-factory and shader-draw-func wrappers, setBezierParam2, setTailEffect2, addTailMaterial2 and setTextTemplateType2. Documentation or release notes that mention the old names probably need updating too.

The behaviour of each method stays exactly as it is. The null and empty checks in updateTexture, setTailEffect and addTailMaterial keep their current IllegalArgumentException messages. Every wrapper still forwards the same handle. Return values are still passed through unchanged: boolean for removeGroup and insertGroupBefore, int for addWatermark and setWatermark, and float for getVolume.

A test should confirm the public shape of each class: the plain-named methods exist with the object parameter types, and no public method ending in "2" remains for these operations. A reflection check or simply compiling the existing callers would do. Calling getVolume(), setVolume, removeGroup and updateTexture should behave as before, including the exception on an empty texture name. A compile of the whole project is the main guard against a missed caller.